FileLoadSession wraps every use of its job field in a redundant cast to Job: when registering the completion listener, in cancel(), and in await(). The casts add noise and suggest the field's type is uncertain. Clean this up so the code reads plainly, with behavior unchanged.

FileLoadSession stores the result of Coroutines.launch in this.job, and getJob() returns it as kotlinx.coroutines.Job. Three places still cast it with ((Job) this.job): the invokeOnCompletion call that registers FileLoadListener in the constructor, cancel(), which calls cancel(null), and await(), which calls join(continuation) and maps anything other than COROUTINE_SUSPENDED to Unit.INSTANCE. Since the field probably already has a Job type, the casts are redundant and only make the reader wonder whether it might hold something else. Dropping them leaves the same calls on the same object, so behavior does not change.

The other option is to keep the casts for uniformity. I'd rather not, because they hide what the field's real type is. I still need to confirm the field's declared type so that removing the casts compiles. It is also worth checking that the short name Job resolves to kotlinx.coroutines.Job and not to some other type. No other file needs to change, and a compile check is the only test this needs.